The shared colour holder for the group, invite and payment screens only declares its colours, and nothing assigns them. Every field reads as zero or null, and some are typed as plain objects. These screens need real colours taken from the app's palette so that they render consistently with the rest of the app.

Today AppColors is a bare class of mutable static fields: accent, accentColor, borderColor, colorDefaultBadge, freeTagColor, mutedTextColor and textSecondary are longs, and cardBackground, divider and secondaryAccent are Objects. None of them is ever initialised, so callers read 0L or null. I want every field to be a final long colour value. Each should map onto ColorTokens where a matching token exists: accent and accentColor to primary, borderColor and divider to the divider token, cardBackground to cardBackground, and the muted or secondary text and the default badge to mutedGray. secondaryAccent and freeTagColor have no token, so both come from the same literal, 4283215696L, converted through s1.ColorKt.d.

Making the fields final constants, and adding a private constructor, stops them from being reassigned or instantiated. Sibling holders such as ThemeColors and Palette get the same treatment. Changing cardBackground, divider and secondaryAccent from Object to long may break callers that treat them as objects, so those call sites still need a look. A test should pin each field to its token and check that the two literal-based colours are equal.